The camera settings tests (alarm, mirror, image, model ability and others) all wait for asynchronous results by borrowing a polling helper from another test class, SettingsHubsTest. A generic "wait until this condition holds" utility shouldn't live inside one particular test's class, where every other suite has to reach into it and any change to that test risks breaking unrelated ones. The wait should come from one shared, neutral place that every suite can use. The tests must keep waiting on exactly the same conditions and pass as they do today.

Right now every place in this test class that must wait for something asynchronous calls SettingsHubsTest.await with a boolean-returning lambda. That covers the loading view leaving the VISIBLE state after an activity is set up, the camera's jcp output changing or containing an expected value such as "enable=1", the device queue being filled back in with enable equal to 1, and a row being tapped until an activity is started. The mirror, image and model-ability tests do the same. So a general polling helper is tied to one specific test class, and each suite depends on it only for waiting.

The fix is to take the wait from the shared AccountKit in the login package, which the suites import, and point every call at it. I'm keeping the call shape the same, a single lambda or method reference like horizontal::isSelected, so each condition reads exactly as before and only the owner of the call changes. I'm not making each suite write its own loop. That would spread timing rules across files and let them drift apart, and one shared owner keeps the polling rules in one spot. I'm leaving SettingsHubsTest.bound, open and activityClass where they are. They really are about settings hubs, and this change is only about the generic wait.

Each condition has to keep its guards. In this file's loading-view helper the check still tolerates a missing view (loading == null), while the mirror and image helpers don't, and I'll keep that difference as it is. The tap-until-started condition has a side effect: it taps the row on every poll. So it depends on the helper calling the lambda again and again until it returns true. The new helper has to poll the same way, and its timeout or failure behavior should probably match the old one so these tests don't fail in a different way. I still need to check how the existing helper runs the looper between polls.

Besides this file, the mirror, image and model-ability tests need the new import and the same call change, and other suites probably do too. After that I'll look at whether anything still calls SettingsHubsTest.await. To confirm the move, the existing tests are enough: motion detection reading back, alarm rows writing to the camera, the volume seekbar reaching 80 and showing it again after reopening, and the infrared schedule reaching "beginhour=20". They should pass unchanged, which shows the shared wait behaves like the old one.